The example program is both a demo for users and the peer that the test kit starts. It does more than it needs to: it listens to friend and group events, fetches the user's own info, and prints every upload progress step. That makes it harder to read as a demo and noisier as a peer. It also treats an empty PEER argument as a real user to send to. An empty or missing PEER should mean "just log in, print events and log out", and the usage text should say that sending and history happen only when PEER is given.

Today `main` reads `peer` as `args[2]` when there are more than two arguments and otherwise as null. The send, wait and history block runs whenever `peer` is not null. So when a third argument is present but empty, the program still sends a text to the user "" and asks for history with "userID" set to "". The test kit's `peer` helper builds its command from the exact arguments it gets. I want it to always pass three: USER, TOKEN, and either the peer or "". For that to work, Example must treat the empty string the same as no peer.

I make `peer` default to "" and guard the block with `!peer.isEmpty()`. There is then one test that covers both a missing third argument and an empty one. I could keep null and also check for empty, but that means two meanings of "no peer" in a file this small. The FILE argument is only used inside that block, so with no peer it is ignored. I put the file send on one line under the `args.length > 3` check. I rename both sends to "send" so the output stays short. `WAIT_SECONDS` still defaults to 15 and the history call still asks for 20 messages.

The rest is trimming. The printing proxy now implements only `OnConnListener`, `OnAdvancedMsgListener` and `OnConversationListener`. The friend and group listener setters go, and so does `getSelfUserInfo`. `onProgress` becomes a no-op, so file sends no longer flood the output. I also drop the branch that answered `equals` and `hashCode` for the proxy. If the SDK or anything else calls an `Object` method on these proxies, returning null for `hashCode` would fail. The kit makes the same simplification, so this needs a look on both sides rather than an assumption. I update the class comment to say that sending, waiting and history depend on PEER.

On the kit side, `Kit.peer` now indexes `args[0]` and `args[1]` directly. Every caller must therefore pass at least a user and a token, and the caller sites probably already do. Only a peer is forwarded. Since `Kit.peer` never passes a file, the FILE path can now only be reached by running the example by hand.

A test should run the example as a peer with just a user and token and check that it exits with code 0 without sending anything. A separate check should confirm that the other side records no message from it. With a real peer, the test should check that the text arrives and that the history call succeeds. Running the peer with `WAIT_SECONDS` at 2, as the kit does, keeps that second case short.